The Mongo cache implementation uses names that break Java conventions or mislead the reader. A static map is capitalised like a class (EntityKeyNameMap). The field holding the per-server datastores is called a list but is a map keyed by server ID. There is a misspelled local ("defalut"), a vague "temp", an upper-case "ID" parameter, and a needless "this." on connectionsPerHost. Please tidy these names so the class reads clearly and matches the sibling cache classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

The class keeps a static cache of entity key names in EntityKeyNameMap, filled lazily by getEntityKeyName. It keeps the merged-server datastores in a field named datastoreList, which is really a HashMap from server ID to Datastore. initDatastores fills it from cache.mongo.mergeServerList, and getEntity, the serverID save methods, del, queryCount and queryPage read it by serverID. getKey takes a parameter called ID and slices an 8-character key out of an MD5 hex. It keeps the first three characters in a local called temp to reject the reserved "npc" prefix. getObjectId builds a 24-character id by putting the key after a fill string held in a local misspelled "defalut".

None of this is broken at runtime. The trouble is reading it. "datastoreList" makes a reader expect ordering or index access where there is only lookup by key. An upper-case static field looks like a type. "temp" and "defalut" say nothing about their role: one is the key's prefix, checked against "npc", and the other is the padding that getObjectId fills in front of the key. The other cache classes and the DAO base are getting the same kind of cleanup, such as EntityClass becoming entityClass and redundant locals and casts going away, so this class should follow the same conventions.

I'll rename the fields rather than wrap them or change their types. datastoreMap states exactly what the HashMap is and keeps every call site a one-word change. entityKeyNameMap follows the lower camel case used for other fields. For the locals, prefix and padding describe what the values do, and id replaces ID in getKey and its two recursive calls. I could also reshape getKey into a loop or add a guard for an unknown serverID in the write and query paths. That would change behaviour, though, and this pass is meant to be rename-only, so any such change belongs in its own piece of work.

The one change that is more than a rename is dropping "this." from connectionsPerHost in initDatastore. It is probably a static field, read through the instance only by habit. Before removing the qualifier I'll confirm that initDatastore has no local or parameter named connectionsPerHost. Its parameters are ip, user and password, but I still need to check the method body so the bare name does not silently bind to something else. The renamed fields need the same check: I'll make sure no other class in the package reaches datastoreList or EntityKeyNameMap directly. Both are private, so the compiler will flag any miss. Comments that name the old parameter, such as the getKey doc that mentions "ID", should say "id" so they match.

Edge cases are just about keeping behaviour identical. getObjectId must still pick the "a", "b" or "c" padding for the same inputs and still substring on the key length. getKey must still draw a start index with MathUtil.getRandom(0, 24), take 8 characters, and retry on the "npc" prefix or on an existing entity. The lazy caching in getEntityKeyName must still store only non-null names.

For tests, the main guarantee is that the project compiles and the existing behaviour holds. A focused test should pin getObjectId's output for a positive numeric key, a negative numeric key and a non-numeric key, and assert each result is 24 characters. Another should check that getKey returns 8 characters that never start with "npc". For the serverID paths, a test with a configured merge server should confirm that getEntity still finds data through the renamed map and returns null for an unknown serverID, as it does now.